When a report form fails to parse, the viewer's form-loading path does not build, because the parser's form failure is a checked exception that the viewer does not declare. Those failures should reach the viewer's callers as their own kind of error, not be swallowed or disguised as I/O failures, so a broken form can be told apart from a download problem.

makeReportForm opens a URLConnection, fetches the JRF and builds the ReportForm, and it declares only PdfException and IOException. makeReportFormWithNewKey wraps it. It saves the caller's tempKey in pGroupCode, loads under a fresh key and restores the old key in finally. The form parser probably now throws ReportFormException as a checked exception. If so, makeReportForm either has to handle it or declare it. I could catch it inside makeReportForm and rethrow it as an IOException, which would leave the signatures alone. That would hide whether the fault is a malformed form or a network or file problem, so I prefer to import filter.ReportFormException and add it to the throws clause of both methods.

The finally block in makeReportFormWithNewKey already restores the key on any throw, so this new exception path is covered with no extra code. Every caller of these two private methods now has to catch or declare ReportFormException, and I still need to check each call site. A test should feed in a malformed JRF and check two things: that ReportFormException comes out of makeReportFormWithNewKey, and that tempKey afterwards equals its value from before the call.